When a deleted image is removed from the list in DeleteImageCallback, the code first copies the fragment and the file name into throwaway locals before evicting the cached bitmap. This makes the logic harder to follow. The eviction should read directly and behave exactly as it does now.

Inside the loop over this.fragment.dateList, when an entry's "fileName" matches the given name ignoring case, the code removes that entry. It then evicts the cached bitmap and resets mAdapter.reuseCount to 0. Before the eviction it declares a CameraFragment local outside the try, assigns this.fragment to it, copies fileName into a String s1, and calls removeBitmapToMemoryCache(s1) on that local. The two locals add nothing: each is an alias for a value already in scope, and neither is read again in the lines that follow.

I'll call this.fragment.removeBitmapToMemoryCache(fileName) directly and drop both locals. The order inside the try stays the same: list removal, then cache eviction, then the reuseCount reset. Exception behaviour is unchanged. Because cameraFragment was declared outside the try, I should check that nothing later in the method refers to it. This is a pure tidy-up, so there is no new behaviour to test. A check that deleting a file removes both its list entry and its cached bitmap should still pass.